The like handler in the gift effect surface view calls OwnerDraw and PeriscopeView by method names that no longer match those classes, and the view ports and gift overlay code have the same mismatch. I want every call site to use the current API, so the project builds and a like still shows a floating heart in the bottom-right corner.

When an EventLike arrives, onLinkSend first calls OwnerDraw.onLike. On the render thread it lazily builds a 130×250 PeriscopeView the first time. It places the view at getWidth() minus dpToPx(140f) horizontally and getHeight() minus dpToPx(310f) vertically, passing 0 as the second argument to each setter. It then adds the view as an item and calls addLike. The behaviour is right. The trouble is the names: onLike, setPositionX/setPositionY and addLike probably do not match what OwnerDraw and PeriscopeView now declare, so this file and its siblings fail to compile. I will switch to prepare, setLeft/setTop and emitHeart. I will keep the arguments, the null check and the addItem call exactly as they are, so placement and reuse do not change.

Adding compatibility shims back into OwnerDraw would hide the mismatch, so I will update the callers instead. GiftEffectViewEx moves from play to emitHeart. It and MainSurfaceView move from registerHandler to addHandler. The room cleanup moves from releaseAll to release. GiftEffect moves to setResId/setBitmap/setStroke and addView. Other callers of the old OwnerDraw names still need a search. A check should cover three things: the build succeeds, the first like creates the view at the same offsets and shows a heart, and later likes reuse that one view.